PeerConfigurationHelper.initializeConfiguration returns true whenever a non-null configuration is passed, even if the configuration's own initialization throws. Callers cannot tell a failed setup from a successful one. The return value should be true only when initialization actually completes without an exception.

Right now the static initializeConfiguration returns false only for a null config. Otherwise it runs config.initializeConfiguration inside a Runnable passed to Toolbox.invokeAndWait, and then always returns true. Any exception is caught and printed inside that runnable, so it never reaches the caller. The comments even admit that true only means a config was supplied. A failure during layout or data setup therefore looks like success to whoever checks the result.

The value has to come out of an anonymous Runnable, and a local that an inner class captures must be final or effectively final. So I'll use a one-element boolean array, initialized[0], that starts false and is set to true just after the call returns normally. I'll return it once invokeAndWait finishes. This probably relies on invokeAndWait blocking until the runnable has run, and that is worth checking in Toolbox. Rethrowing the exception instead would change how callers have to handle errors, so I'm not doing that. The catch block and the null check stay as they are.

I'll update the comments to match. Tests should cover three cases: a null config returns false, a config that throws returns false, and a config that completes normally returns true.